ChildDescriptorsBase carries a public helper, getChildClasses, that merges the containment and reference maps across an owner's supertypes. Create-child behaviour should stay correct without this extra surface. The base class should keep only what callers actually depend on, so it stays easy to maintain.

Today ChildDescriptorsBase exposes getChildClasses. For an owner class it walks both getContainmentMap() and getReferenceMap() and collects every child class whose key is a supertype of the owner, all into one LinkedHashSet. That merge hides whether a child came from containment or from a reference. It also duplicates lookup logic that the maps and addChildren already cover. I want the base to hold only the maps and addChildren, so I drop the method outright rather than keep it or split it per map.

Before that, I need to search the project for callers of getChildClasses and move them to the maps or to the item providers' own descriptors. Probably some already go that way. The new CreateChildTest should pin down the create-child menu per owner kind through getNewChildDescriptors. It should show, for example, that an edge offers exactly the label kinds under "labels". That way the menu's behaviour is checked without this helper.